The button element's paint code still uses the old drawable-element and style API: the input's old state field, the old fill-colour getter and the style's text colour. The surrounding views already use the new names, so this class falls out of step. The button should use the current names and keep drawing the same: raised when its input is off, sunken and darker when on, with a highlighted border when changed.

Right now the paint routine reads `buttonInput.visible` on the `LogicButton` construction to choose between the raised bevel and the darker, sunken one. It gets the fill from `getFillColor()` and uses `view.style.textColor` for the border (unless the element is marked `changed`, which gives `getHighlightColor()`) and for the prefix string. The other element views are moving to a renamed vocabulary. `ConicCircle` now calls `fillColor()` in place of `getFillColor()`, and the views now reach the viewport through `view`. So this button has to follow, or it either stops building or reads fields that no longer carry the meaning it wants.

I'll switch the state check to `buttonInput.value`, use `fillColor()` and `fillColor().darker()` for the two fills, and use `view.style.labelColor` for both the border and the text. The geometry stays untouched: the 5/16 offsets, the two `draw3DRect` bevels, the outer `drawRect`, the font swap to `textFont` and the restore to `labelFont`. `getHighlightColor()` stays too, since the changed-border logic isn't being renamed here. The comment above the branch still talks about "not visible". I'll leave its wording for now, but it probably deserves a look so it matches the `value` check. A test should render the button with `value` false and true and check the raised versus sunken bevel and the darker fill. It should also check that the border uses the highlight colour only when `changed` is set and `labelColor` otherwise.